MenuLinkPageLazy and similar supplier classes are built on unclear base types (r9.m_2, q9.a_2) with a method called c(). They should use the standard Kotlin function types, so callers and lazy initializers can treat them as ordinary zero-argument functions and the code stays readable.

Today MenuLinkPageLazy extends r9.m_2, implements q9.a_2, and exposes its work through c(). That method reads the url from viewModel.menuLink and, when it is non-null, builds a WebViewHost. The naming hides that the class is just a zero-argument function. Other suppliers in the project, such as TimerSupplier, BiometricPromptFactory and BindingSupplier, are being moved to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). This class should follow the same pattern so that all of them share one contract. I am renaming the method and leaving the body alone rather than adding a wrapper or keeping c() as an alias, because an alias would keep the unclear API alive.

The constructor stays as it is, and it probably already passes arity 0 to the superclass. Any caller that still calls c() on this object needs a look, and so does any code that casts it to q9.a_2. Those places have to use invoke() after the switch. A test should pin down two cases. With a non-null menu link url, invoke() returns a page built from that url. With a null url, it takes the existing fallback branch.